Nothing checks that removing a jukebox playlist leaves the remaining playlists reachable by name. If removal disturbed the name lookup, adding songs to a later playlist could fail or land in the wrong list unnoticed. This behaviour needs a test guarding it.

The existing tests in JukeboxTest drive peers, zones and the Swing tree, which is slow and indirect for a question about the playlist model alone. KJBPlayLists offers addEmptyPlayList, removePlayList, addSongsTo(Duid, name) and getPlayLists. Removing an entry shifts the positions of the ones after it. If the name lookup probably depends on position or a cached mapping, a later playlist could become unreachable or resolve to the wrong list. I still need to look at how KJBPlayLists resolves names to be sure which risk applies. Either way, exercising the model directly is the clearest way to pin it.

The test creates "One" and "Two", removes "One", then adds Duid 7 to "Two" by name. It asserts that the playlist now at index 0 holds exactly one song duid. Checking a size of exactly one, not just non-empty, also catches a song being added twice. Index 0 should be "Two" once "One" is gone. That assumes getPlayLists keeps insertion order and that addEmptyPlayList creates empty lists, which I should confirm. The only new imports are Duid, KJBPlayLists and PlayList, the last for the cast on the raw list element. If the test fails, the fix belongs in KJBPlayLists.